The screen walk over the information pages checks overviews, covers and the offer of beyond-the-book content, but never the reviews section of a store book's page. A reader should see the section's title with the store's review count and a link to all reviews. Tapping it should lead to the full list, then to the writer, and a posted review should make the open book page load its reviews again. Every other information page still open, including a magazine's, which has no reviews, should take the posted-review notice without trouble. This whole path needs to be covered.

The walk in InformationPagesTest already builds a book page, a magazine page and the downloaded-books case against the seeded store. It checks that overview views stand apart and that the page finishes loading. Nothing in it touches the reviews part of the overview, so a regression in that flow would go unnoticed. That covers the count in the title, the loading spinner, the empty-state container, the link to all reviews and the refresh after posting.

I want one more step at the end of the walk. It opens the store book b0000002-… as a Volume through InformationPage, the same way the other steps build pages from a ContentID/ContentType intent. I wait for isFinishedLoading, then wait until reviewsTitle reads the customer_reviews_count string formatted with 2. That is the count I expect the seeded store to report for this book. Once the count is in, progressBar and no_reviews_container must not be shown. The layout check uses ScreenWalker.assertApart on the title, showAllReviewsLink and the view above them. I take read_button when it is visible and description otherwise, because I'm not sure the page offers a read button for a book the reader doesn't hold.

For navigation, I click the title's parent rather than the link itself. On a phone the whole section acts as the link, and this pins that down. The next started activity must be ReviewsListActivity. I build it from that intent and press write_review_fab. Opening the writer may wait on work off the main thread, so I poll with peekNextStartedActivity before taking the intent. It must be WriteReviewActivity. In the writer I wait for its progressBar to hide. Then I set a five-star rating through handleRatingChange on the RatingBarWithFeedback, which is probably the same path a user's tap takes, fill in name, title and body, and submit. Success is ThankYouActivity being started.

The part I care most about is the refresh. Posting a review should reach every information page still open. In this walk that means the book page I just built, the earlier book pages and the magazine page. The magazine has no reviews section, so it has to ignore or cope with the notice rather than fail. After idling the main looper I wait until the book page's spinner is gone and the title no longer reads the plain reviews string. That string is probably what the title shows while it reloads. This does not prove the page went through a reload, since the title already shows a count and the spinner is already hidden before posting; it only shows the page did not end up stuck loading. I deliberately don't assert a new exact count. Whether the seeded store counts the fresh review right away is a store detail I'd rather not tie the test to.

This needs assertFalse and imports for ReviewsListActivity, ThankYouActivity, WriteReviewActivity and RatingBarWithFeedback. I'm assuming the existing waitFor helper handles background loads in the same way for these screens. The ids used here (reviewsTitle, showAllReviewsLink, no_reviews_container, write_review_fab, the rate_review_* fields, submit_review_button) need a look to confirm they exist in the layouts as named. If the reload or broadcast path currently breaks, the fix belongs in the production code. The test should not be bent around it.

The other walks in this round follow the same style. PhoneTabScreensTest gains checks of a store list's context menu. OlderHomeScreensTest gains a phone home with a book being read. Keeping this step as a private static helper called from the single test method matches them.